The two default item padding values in the shared layout package, the general item padding and the Gateway item padding, use lowerCamelCase names. Their sibling composition locals for i18n, navigation and storage are already PascalCase. That mismatch makes the layout API look inconsistent and breaks the usual Compose convention for public top-level constants. Both paddings should follow the same naming style, and every caller should keep compiling and behave the same.

This services list imports `defaultGatewayItemContentPadding` and `defaultItemContentPadding` from the layout package. It uses them as default arguments: the first as the `itemContentPadding` of `ServicesList`, the second as the `contentPadding` of the private `ConnectedDataloreItem`. The file already uses `LocalStatisticsManager`, `LocalStorageManager` and `LocalNavigator`, so only the padding names are still lower-case. Renaming them to `DefaultItemContentPadding` and `DefaultGatewayItemContentPadding` brings them in line with Compose's convention that public constant-like values start with a capital. I would rather do a clean rename than keep deprecated lower-case aliases, because the callers are all internal and aliases would just leave two spellings around.

The values themselves do not change, so layout stays exactly as it is. In this file the work is limited to the two imports and the two default parameter expressions. Other call sites need the same update: the other services list variant, which also still uses the lower-case composition locals, and the JetBrains account card and license card variants. Those need their `localI18n` and `localNavigator` references renamed too, wherever they still use the lower-case names. There is no behaviour to test beyond a successful compile; a search for the old names afterwards should find nothing.